The check for whether a view is really on the phone's screen depends on the window's own size, which is not the phone's. Views that are laid out and inside their parents can be reported as not seen, depending on that window size. "Seen" should mean shown, non-empty and within every parent's area. A pager's page beside the one shown must still count as not seen.

Today `seen` requires `isShown()`, a non-zero width and height, and `getGlobalVisibleRect(new Rect())`. That last call probably also clips against the window's frame, so the answer depends on how big the window thinks it is. That size is unrelated to the phone's layout, and laid-out views can come out as not seen. I want to keep what `getGlobalVisibleRect` does well: catching a pager page that sits beside the visible one. I'll compute it myself so the window frame has no say.

I take the view's box in window coordinates from `getLocationInWindow` and its size. Then I walk up through every parent that is a `View` and intersect with each parent's box the same way. `Rect.intersect` narrows the area as it goes, and it returns false when the overlap is empty, which I treat as unseen. The walk stops at the first non-`View` parent, probably the view root, so the window never enters. One edge case: a child drawn outside its parent, with clipping turned off, counts as unseen, which I accept. Tests should pin these cases: a view beyond the window's size but inside its parents is seen, an adjacent pager page is not, and hidden or zero-sized views are not.